The profile entry point on the dashboard is labelled for accessibility as "Audit profile picture". Other controls carry similar internal labels: "Fab menu options", "Channels sms" and "My accounts transactions tab". Screen-reader users hear this jargon instead of plain names. These controls should read naturally, for example "My profile", and the UI tests should follow.

The widget test in this file reaches the profile area with "tap Audit profile picture". That string is the content description of the dashboard avatar, and the tap step finds controls by the text a user would hear. Once the avatar is announced as "My profile", this step can no longer find its target. The test has to address the control by its new spoken name. Using an id such as the #addButton style would hide whether the label itself is right, so I keep the text form. The rest of the flow stays as it is: Widgets, Accounts widget, Add account, the pickers, and the check that the form stays while the name is empty.

The same relabelling reaches many tests: SettingsTest, AccountsTest, SecurityOtpTest and the release-notes test. It covers more than the avatar. "Fab menu options" becomes "Favourite options", the transactions tab becomes "Transactions", and "Channels sms" becomes "SMS". In each case the label resource probably changes alongside the tests. A bare "SMS" or "Accounts" could match more than one view, so I still need to check that the tap resolves to the intended control.